Accepting the privacy notice only records the consent flag. None of the SDK start-up work runs, so networking, routing and UBT are never initialised. Once the user agrees, the start-up tasks should run, in release mode only when the active environment is production.

Today AtStartup guards against running twice, sets `started`, and writes `KEY_USER_AGREE_PRIVACY` into the `SP_APP` preferences. Nothing else happens. The SDK components are left uninitialised even after consent. I want to build a `TaskDispatcher` at that point with `NetTask`, `RouterTask` and `UbtTask`, start it, and await it, so the components are ready when the method returns. The release flag should come from the gateway's `EnvironmentManger` tag being "pro". I would rather not rely on a build-type constant, because the debug screen lets us switch environments. For that to work, `HbEnvManager.applyOnStartup` has to push the stored environment into `EnvironmentManger` before this runs. I still need to check that the call order guarantees it.

Calling `await()` blocks the caller, probably the main thread. I need to confirm the tasks finish quickly or do their work off the main thread. A test should pin down three things: a second call does nothing, the dispatcher is in release mode only for "pro", and all three tasks complete before the method returns.